The video detail screen keeps stale state in several places. After switching to another video, the like and dislike buttons can keep the previous video's look and stay locked. Comments from the earlier video can mix into the new list. Reloading on the refresh event duplicates comments. Following someone from their person page is not carried back to the caller. The back key closes the screen even when the player is full screen. A missing keyword string, a missing share info or an error with no message can crash the screen. Each video should show only its own, current state.

The screen reuses one activity for a chain of videos, so every piece of per-video state has to be reset on a switch. Today `upDateStarState` only acts when the support flag is 1 or 2. For any other value it leaves the star and unlike icons, the text colors and the clickability of `mStarLayout` and `mUnlikeLayout` as they were. If I go from a liked video to one with no vote, the new one still looks liked and both layouts stay locked. I'll capture the default drawables from `mIvStar` and `mIvUnlike`, and the default `ColorStateList`s from `mTvStar` and `mTvUnlick`, once at init. On every call I restore those and make both layouts clickable before the switch applies 1 or 2. This is better than hard-coding "normal" resources, because whatever the layout declares stays the source of truth. I still need to check that `mTvStar` and `mTvUnlick` are already bound when those defaults are read in init.

Comments have two problems. On a video switch the code clears `commentDatas` and resets `page`, but it never tells `mCommentAdapter`, so the list can briefly hold positions the data no longer has. I'll notify right after the clear. The deeper issue is that `checkVideoCommentList` appends whatever comes back. A response for the previous `id` that arrives late gets appended to the new video's list. I'll snapshot `id` when the request is made and drop the response if the activity's current `id` differs. The callback's own `int id` parameter shadows the field, so the comparison has to go through `MovieDetailDominActivity.this.id`. Event 1004 reloads the original video without clearing anything, so the reload appends a second copy. It gets the same clear, notify and `page = 0` as a normal switch.

The person page returns a `fanflag` in `onActivityResult` for `PER_DETAIL_STAR`. Right now only the follow button reacts. `fanflag`, which is handed back to our caller on exit, stays stale, and so does the info bean's follow flag, which later follow taps probably read. I'll assign both from the returned value, guarding `curBean` and its info against null. The field comment and the company-follow comment need rewording so they no longer say only the personal follow path sets `fanflag`.

The back key currently builds the result intent and finishes at once. In full screen the user expects back to leave full screen first, so `JCVideoPlayer.backPress()` gets the key first, and the screen only finishes when the player doesn't consume it. The back icon is not affected.

Three crash paths are plain null handling. `e.getMessage().toString()` in the follow request's `onError` throws when the exception has no message, so `String.valueOf` replaces it. The keyword string for the tag flow can be null, and split would then throw. An empty array just shows no tags, which is the natural result for missing keywords. The share code reads `curBean.getInfo()` and uses it without a check. If info is missing I return without sharing rather than build a share with empty fields.

Tests should cover a switch from a liked video to one with flag 0: default icons and colors, both layouts clickable. A comment response for an old id arriving after a switch should be ignored. Event 1004 should produce exactly one page of comments. Returning from the person page with 1 and then pressing back should give the caller `fanflag` 1. Back in full screen should leave full screen and keep the screen open. A null keyword, a null share info and an error with no message should not crash.